The history list has three problems. When the history turns out empty, old entries stay visible behind the default view. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. A load-more response with a null body crashes the screen. Clearing, failing and empty pages should all leave the list consistent.

In the branch that calls showDefaultView(true), the adapter is left holding whatever it last had, so stale rows can remain alongside the empty-state view. I'll clear the adapter with setNewData(null) before showing the default view. In the request observer, onError only logs. Neither finishRefresh nor finishLoadMore runs, so mRefreshLayout keeps spinning. For load-more, page was presumably incremented before the request, so the next attempt would skip a page. I'll finish with false in both cases and decrement page on a failed load-more, so a retry asks for the same page. This assumes page is incremented before load-more and not for a refresh, which I should confirm.

The existing comment already notes that a load-more body passing the filter may be null, yet the code calls addData and then size() on it, which throws. I'll guard addData and treat a null body as having no more data. That keeps the rule that the empty view follows the adapter's total data. Tests should cover a failed refresh and a failed load-more (spinner stops, page unchanged), a null load-more body (no crash, load-more reports no more data), and an empty history clearing the old rows.